The widget code that keeps the home-screen widgets, previews, reminders and feed/sleep cards running does not compile. It calls session and network helpers under names that no longer exist. It reaches the local-notification plugin and the notification manager through classes and methods with unclear one-letter names. It also refers to a Sounds widget that is not part of the build yet. The module needs to build again. Reminders, notification cancelling, previews and widget refreshes must behave as before. The Sounds widget should stay out until it ships, without shifting any other widget.

The store class reads the signed-in session through `WidgetQueue.readSession(prefs)` in several places: the per-baby snapshot lookup, the snapshot-key rewrite, the refresh loop, and the sleep-card path. `fetchHealthJson` already uses `WidgetQueue.loadSession(ctx)`. The Sharing helpers are probably consolidated under `loadSession`, with a preferences overload beside the context one. I still need to check that this overload exists and returns the same `BabyRecord`. The same goes for `WidgetQueue.request`, which now seems to be `sendWidget`, and for `CalWidget.buildWidget`, which now seems to be `build`. I should confirm both signatures, since the arguments stay the same.

Reminder scheduling is the part that worries me most. It builds `JSObject`s with calls like `f`, `j`, `i` and `k`, stores them through a class called `f_2`, and schedules them through `c_2` with a config taken from `t_2.c(ctx)`. The meaning of those names is unclear, so they are fragile. I will write them against the plugin's public API: `NotificationStorage`, `LocalNotification.buildNotificationFromJSObject`, `appendNotifications`, `LocalNotificationManager(...).schedule(null, list)`, `CapConfig.loadDefault(ctx)`, and plain `JSObject.put` and `fromJSONObject`. This keeps the payload the same: id, title, body (the plan's body wins if present), optional extra and actionTypeId, and a schedule with an ISO UTC `at` and `allowWhileIdle` true.

One odd spot is the cancel branch. It cleared the tag through `stash.b("NOTIFICATION_STORE")`. I will open `ctx.getSharedPreferences("NOTIFICATION_STORE", MODE_PRIVATE)` directly instead of adding a storage accessor. That is probably the file the storage class uses internally, but I should verify the name and mode. The notification cancels that went through `new v.b0_2(ctx).a(id)` become `NotificationManagerCompat.from(ctx).cancel(id)`, which needs the androidx import. Those are the feed card with its `notifyId` and the sleep card with id 3.

For the Sounds widget I will comment out the calls rather than delete them. These are `SoundsWidget.updateAllWidgets` in the refresh and the preview line, each marked "not in the build yet", so restoring them later is a one-line job. Stubbing an empty class is an alternative, but it would register a provider nobody can use. The plugin's `WIDGETS` and `KINDS` arrays have to lose the Sounds entry at the same index. Otherwise pin and installed lookups misalign, which the comment there already warns about. The `ok &=` chain for previews keeps working as long as the remaining calls succeed.

Other callers move along with this. `HomeWidget` and `MyBabyWidgetPlugin` switch to `AppStore.optNonBlankString`, `AppStore.loadBabySnapshot` and `AppStore.refreshAllWidgets`. `WidgetActionTask` uses `WidgetQueue.isFailure` and `AppStore.resolveTap` and `scheduleReminders`. I need to make sure those methods exist on this class with matching signatures, because the other files now depend on them.

Testing starts with a clean compile. Beyond that, a test should check a few things. `buildNotification` should produce a notification with the expected id, title and body, and with the plan body preferred over the entry's body. The `at` value should be the formatted UTC time of `plan.at`. A refresh with no feeding in progress should cancel `notifyId`. A refresh with no sleeping baby should cancel id 3 and remove `cardKey`. The widget kinds reported by the plugin should line up with their providers once "sounds" is gone.